When someone opens the user agreement from the settings screen and taps a phone number link in the page, nothing useful happens. The embedded web page tries to load the `tel:` address itself instead of handing the number to the phone's dialer. Users expect a tap on a phone number in the agreement to open the dialer with that number filled in, as it would in a normal browser. This matters because the agreement lists contact numbers that users need to be able to call.

The settings screen opens `AgentWebActivity2` showing `file:///android_asset/userAgreement.html`, and an existing test already checks that URL. What is missing is coverage of a link tap inside that page. The WebView's client probably does not treat `tel:` URIs specially, so the WebView tries to navigate to them. The fix belongs in the web activity or its client setup. I can't see that code from this test file, so I still need to check how `AgentWebActivity2` configures `mAgentWeb` and whether AgentWeb's default URL interception is turned off or replaced. The behaviour I want is this: `shouldOverrideUrlLoading` returns true for `tel:` links and the activity starts an `ACTION_VIEW` intent carrying that URI.

I am pinning the behaviour down in a test first. Following the existing test's path through `SettingActivity`, `ll_yhxy1` and `Screens.follow`, the new test taps a link by calling the installed client directly. I get the client through Robolectric's `shadowOf(web).getWebViewClient()`. I use the `WebResourceRequest` overload because that is the one modern WebView calls. I build a small anonymous request with `getUrl` returning `tel:4001234567`, main frame, gesture true and method GET. Rendering the asset and clicking in it would be impossible under Robolectric, so a direct call is the only practical route.

The assertions are that the override returns true, so the WebView does not load the URI itself. They also check that `shadowOf(page).getNextStartedActivity()` gives an intent whose action is `Intent.ACTION_VIEW` and whose data string is exactly the tapped `tel:` URI. I am choosing ACTION_VIEW over ACTION_DIAL because a view intent also opens the dialer and lets the platform pick the handler. Ordinary http links should keep loading in the WebView, but this test only covers the phone case.